The adapter and nearby fragments use leftover, meaningless local names. Examples are view1 for the inflated row and wp for a list entry, and elsewhere contacts for a JSON array of bayans or apps, foto1 for a track file, and Load_lectures for a task that loads apps. They should get names that say what they hold, so the code reads honestly and is easier to maintain. Behaviour must stay exactly the same.

In ListViewAdapter.getView, a fresh row is inflated on every call into a variable named view1. Its TextView is looked up, a click listener is attached, and the row is returned. In the filter method, the loop over arraylist names each bayan_getset wp before matching its lowercased title against charText. Neither name says what it is. I rename view1 to row and wp to bayan. These are local renames only, and no signatures change. Inflation without recycling, the ignored convertView, and the filter logic all stay as they are. I am not fixing the recycling here.

The same naming noise shows up in the fragments, so I fix it there too. In online_renvatia and more_apps, contacts becomes bayans or apps, and wp becomes bayan. In offline_list, foto1 becomes track_file. In more_apps, the mSharedPreference1 and mEdit1 suffixes go, and Load_lectures becomes Load_apps. Its one execute call site has to change with it. I should grep for any other reference to that class, though it is probably private and used once. No test should change: list contents, filtering, click behaviour and the cached "size" and pid_/img_ keys must all be identical. Compiling is the real check.